The file box's row-tap handler no longer builds against the current app classes. It expects DialogMenuItem in the local package, a `menuAdapter` field on MenuDialog, and an array passed to the adapter's setItems. Tapping a file row should still show the open, save and show-original menu for that post, and the code should compile against the shared dialog and menu types.

Today the listener builds three DialogMenuItem entries, lazily creates a MenuAdapter on the dialog through `dialog.menuAdapter`, hands it the array and shows the dialog. The sibling listeners are moving to DialogMenuItem and PostManager from the app package, so this class needs the same DialogMenuItem import. The dialog's adapter field is now `adapter`, and setItems probably takes a List rather than an array, so I need to adjust both the null check and the call. I should confirm MenuDialog's field name and setItems' signature before relying on them.

I'll keep the array literal and wrap it with Arrays.asList instead of rewriting it as a list built up step by step. That keeps the three options and their order exactly as they are and changes only the call. The lazy-creation guard stays, so an adapter the dialog already made is reused. A test should tap a row and check that the menu shows open, save and show-original in that order, each wired to the tapped post.